The company attached to a manual config entry is still built through the old tn.CompanyInfo domain type. The rest of the app now uses the shared community company model. This updater should read the company id and name from that model so everything uses one company representation.

In ManualSolneZoConfigUpdater, when the remote JSON carries a company, the code calls company.mapToDomain(), holds the result as a CompanyInfo from the tn package, and copies its id and name into the companyIdProperty and companyNameProperty fields of the record. CompanyJson.mapToDomain() now returns community.Company, built from id and name. It throws DomainValidationException when id is null. The old declared type therefore no longer fits the return value. I only need to swap the import and the local variable's type. I could add a conversion back to CompanyInfo instead, but that would keep two company models alive for no reason.

getId() and getName() are still what I read, so Company probably offers both with the same meaning. I should confirm that. A missing id still goes to the existing catch for DomainValidationException. A null name passes through as before. It is worth checking whether other uses of tn.CompanyInfo need the same move. A test should pin down that a company with an id and name fills both record properties, and that a company with no id leaves them unset.